When posting to the class circle with images, the upload pipeline parses the reply's "code" into a shared service field on the io thread purely for logging. That extra step is redundant and leaves stale or null values behind when a reply is empty or lacks "code". The upload flow should rely only on the code parsed where the result is handled.

Right now the image branch compresses the images, calls requestByAddClasscircle on the io scheduler, and then runs an extra flatMap. That flatMap parses the reply's "code" into the service field `code` and logs it, then re-emits the result unchanged. The subscriber on the main thread already parses its own local code through parseCode(result), so the field is never what drives behaviour. It is also written from the io thread. When the body is empty or has no "code", the field keeps the value from an earlier reply or stays null. Anyone reading it would see misleading data.

I am removing that flatMap step entirely and dropping the `code` field. I am not fixing the field up instead, because nothing in the flow needs shared state for this. Since the step only logged and passed the result through, the stream's output to the subscriber stays the same. I still need to check the rest of the file for other reads or writes of `code` before removing the field. A test should confirm that success and failure handling still follow parseCode on the result for empty replies, replies without "code", and normal replies.